The string-cleaning step in the billing callbacks goes through a helper class, `l_2`, whose name says nothing about what it does. The same is true of other string helpers across the app. Readers should see plain, standard Kotlin string operations, so the behaviour is clear without digging into helper classes.

`BillingCallbacks` takes `rawDetails` and calls `l_2.T` three times. The calls drop the "SkuDetails: " prefix and every "[" and "]", so `JSONObject` can parse what is left. The comment already notes that a bracket inside a value is stripped as well. `T` tells a reader nothing, so I will call Kotlin's `StringsKt.replace` directly. I pass `ignoreCase` as false so the case-sensitive match is stated at the call site. I am assuming `l_2.T` is a case-sensitive replace-all. I still need to confirm that before swapping, or the cleaned output could differ.

Keeping the wrapper under a better name would still leave an extra layer. Java's `String.replace` would also work. However, the other call sites are moving to `StringsKt.endsWith` and `StringsKt.contains`, and using `StringsKt` here keeps them consistent. Those other call sites include `MainTaskRunnable`, `PlayActionListener`, `StatusAdapter`, `WhatsAppMainActivity` and `DownloadClickHandler`.

The `k7.l_2` import goes, and I should check whether anything else still uses `l_2`. A test should pin down three things. The prefix and all brackets are removed. Every occurrence is replaced, not just the first. A differently cased "skudetails: " is left untouched.